The app has more than one interface for a callback that takes one value and returns a result. Wheel labels, sort key selectors, toggle handlers and composable callbacks each use one or the other. So callers have to wrap or cast between them, for example by turning an ActionDispatcher into a method reference just to pass it to the time spinner. I want a single one-argument function type used throughout, next to the zero- and two-argument function types the code already uses. Callbacks should then pass straight through without adapters, and the composable restart and dispatch paths should accept that type.

ComposableDispatcher bundles a composable call with its arguments so it can be restarted. It is a Function2 that switches on caseId. Two constructors, for cases 6 and 8, declare the callback parameter as bg0. In the dispatch, cases 6, 8, 13 and 16, plus the cases that call AppComposables.d and AppComposables.b, cast the stored callback back to bg0 before handing it on. bg0 is a one-argument interface whose method is called i. Elsewhere the same idea exists as ValueHandler. That split is why RepeatEditorBody has to write (ValueHandler) new ActionDispatcher(...)::invoke, and why the code ends up with two names for one shape.

I'm moving everything onto Function1 with an invoke method. That matches the Function0 and Function2 this class and its neighbours already use. Keeping bg0 and adapting at the boundaries would keep the wrapping I want gone. Renaming only ValueHandler would still leave two types. Across the project the work is mechanical. Each class that implements bg0 becomes an implementation of Function1: WheelLabel, WheelItemText, SortKeySelector, ToggleHandler and CenterOffsetLambda. Its i becomes invoke. ChainedComparator's selector array and its calls change the same way. ValueHandler fields in RestartLambda, RepeatEditorRestart and TimeSpinnerRestart become Function1, and so do the helper in RepeatEditorBody and the onDelete lambda in ReminderListScreen. In this class it comes down to the two constructor signatures and the casts in the dispatch cases.

The risky part is that the dispatcher keeps its arguments untyped and casts when it dispatches. The fields are probably Object, given the casts. A caller that still passes an old bg0 object into a constructor taking Object, or into an AppComposables method, might still compile and then fail with a ClassCastException only at recomposition. I need to search for every remaining bg0 and ValueHandler use. That includes other ComposableDispatcher constructors whose parameter is plain Object. I also need to confirm that AppComposables.a, b and d, and the targets of cases 6, 8 and 16, now declare Function1 parameters. Case 16 keeps its Function0 content argument as it is. The changed-mask handling through qd1.V is unaffected.

A test should build ComposableDispatcher for cases 6, 8, 13 and 16 with a Function1 lambda and invoke it with a composer. It should check that the callback reaches the composable and gets invoked, with no cast failure. A small test of ChainedComparator with two SortKeySelector instances should pin down that ordering by sortOrder and then id, with null keys sorting first, still behaves the same after the rename.